Calling changeText on the classify expandable list adapter with the same HashMaps it already holds wipes out those maps. All selection and expansion state is lost, even though the caller only meant to refresh. Passing the current maps back in should keep their contents intact.

Right now changeText clears this.map and this.map_child before assigning the incoming maps by reference. When a caller hands back the very same HashMap instances the adapter already holds, for example after mutating them in place and then calling changeText again, the clear empties the caller's own data. The adapter then adopts an empty map, and the Boolean state keyed by group or child position vanishes.

The smallest fix is to skip each clear when the incoming map is identical to the current one. I want reference comparison (!=), not equals, because aliasing is the actual hazard. Two distinct maps with equal contents should still get the old clear. I check each map on its own, since a caller might reuse one and replace the other. Assignment and the no-redraw behaviour stay as they are, and I update the doc comment to match. A test should call changeText twice with the same populated maps and assert their entries survive, and also check that passing new maps still empties the previously held ones.